Continuation classes across the app implement different variants of the continuation interface. They import it from different packages and use mismatched method names such as apply, run, execute and then. They don't compose cleanly in one task chain. All continuations should share one interface and one callback name.

This class implements Continuation2 from the tasks package. Its callback is named apply(Task2), while siblings like OnboardingLoader, SignOutTask and FeedLoadCallback use then. Others use run or execute. Some import from async, task or app.task instead. OnboardingLoader chains an OnboardingReadContinuation with continueWith, so both sides have to agree on one interface and one method name. Otherwise the chain won't type-check, or the override won't be the method the task runtime calls. Keeping per-package adapters would only hide the split, so I'm converging everything on tasks.Continuation and tasks.Task with then(Task).

Here that means switching the imports and the implements clause, and renaming apply to then with a Task parameter. The kind-based switch body stays as it is. Every other implementer and caller needs the same treatment, including OnboardingLoader's use of Task2.EXECUTOR. A compile check plus one test should cover it: chain this continuation with kind 0 and kind 1 and confirm then is actually invoked.